The screens that build Compose layouts (editor toolbar, tree, project, browser, billing, sort settings, find card) each store the shared fill-max-size and fill-max-width modifiers in locals typed as the concrete fill element class. They also cast lazy list item receivers to an unclear internal scope type. Callers should hold these values as a general modifier type and cast item receivers to the named lazy item scope. That lets the shared layout fields change their concrete class without breaking every screen.

In the toolbar lambda, the fill-max-size case reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. The other screens read `c_2.c` or `c_2.a` into `FillElement` locals the same way. Each local is then passed on to modifier helpers such as `b_2.i`, `b_2.j` or `f_2.L`, or used as the outer column modifier. The item-content case casts its receiver to `g0.d_2` before the `sf.k_2.e(item, "$this$item")` check. So every call site depends on exact concrete types that it never needs, since nothing there uses anything specific to a fill element.

I plan to type those locals as `s1.ModifierAdapter` and swap the `FillElement` import for it. I will also cast the lazy receivers to `androidx.compose.foundation.lazy.LazyItemScope`. Probably the fields on `c_2` are, or are about to be, declared as that broader type, so a `FillElement` local would stop compiling. I need to confirm that `ModifierAdapter` is what the downstream helpers accept. Keeping `FillElement` and casting at each use would also compile, but it would leave the coupling in every file. The `LayoutWeightElement` import stays where it is still used.

The same edit is needed in the tree lambda, `ProjectWindow`, `BrowserWindow`, `SubscriptionPlansScreen`, `SortSettingsLambda` and `FindCardContent`. I should search for any other `FillElement` or `g0.d_2` uses so none are missed. Behavior should not change: the same field is read and passed on. A check should confirm that the affected screens still lay out full-size and full-width, and that lazy rows still receive a non-null item scope.